Each time the export screen's ad view shows a new native ad, the previous one is never released, so it keeps holding memory and resources. Older ads should be freed when a newer one replaces them, so repeated loads do not leak.

In ExportAdsView, when a UnifiedNativeAd arrives, the code clears mLayoutIcon, mLayoutAdChoice and mLayoutRootAd and then fills the title, body and other views from the new ad. Nothing keeps a reference to the ad that was on screen before, so nothing ever calls destroy() on it. With the view able to receive more than one ad, each replaced ad is simply dropped while still holding its assets. The Google Mobile Ads guidance is to destroy a native ad once it is no longer shown.

I'll add a field, mCurrentNativeAd, next to adLoader. In the populate path, right after the layouts are cleared, I destroy the stored ad and then store the incoming one. The guard against destroying an ad that is the same instance as the new one matters, since the same object could be passed again and destroying it would break what is about to be drawn. A test should check that a second, different ad destroys the first one and that passing the same ad twice does not destroy it. The last ad still lives on after the view goes away. Destroying it when the view detaches probably needs a separate look.